The daily data-usage count that is checked against the flow limit is wrong. Usage from the start of a new VPN session can go uncounted, and the running usage grows by the session's whole total on every update, so it is counted many times over. Each byte should count exactly once, so the limit disconnects users when it should and not before.

`updateStatistics` gets cumulative session totals and passes `VpnMonitor.updateBytes` a per-update delta: `(sessionRx - VpnMonitor.downTotal).coerceAtLeast(0)`, and the same for tx. The stored totals are probably replaced by the session values on each call. When a new session starts, its running total can be below the last stored total. The clamp then reports zero, and everything that session has received so far is lost. A smaller total can only mean a reset. So I use the stored total as the baseline only when it is at most the new value. Otherwise the baseline is zero and the whole session total counts as new. Equal totals still give zero.

The consumer also has to change. `MainViewModel.onByteCountUpdate` adds `downTotal` to `usedFlow`, so the running session total is summed again on every update. It should add `downSpeed`, the per-update delta. Its `flowUnit` starts at MB and becomes GB only in the second init block. A model created mid-session could probably check replayed bytes against a limit a thousand times too small, so the unit should be GB from the start. The test should check three things. A newly created model that gets 20 MB replayed stays connected. Two 1 GB deltas inside a 7 GB session total give exactly 2 GB of usage. Going past the 10 GB flowSize disconnects.